After the list is reloaded, it can stop loading more pages: scrolling to the end no longer asks for the next page. The load-more row from the dropped request also stays on screen. A reload should clear that row, ignore a late answer for the old page, and load more again normally once the start page is back.

Today PaginationRecyclerView.reload resets the scroll listener and then calls pagination.reload(), but nothing tells the adapter. The load-more row from the in-flight page-two request stays, because the adapter never recounts its rows. The reset also happens only once, before the reload. While the start page is loading, the listener probably keeps counting scroll events and asks for more. The pagination is busy, so that request is likely ignored, yet the listener treats it as done and never asks again. Retrying a failed start page has the same stale-row problem.

Resetting again inside reload would not help, because the view does not know when pages arrive. Instead I register an AdapterDataObserver in setAdapter and unregister it from the old adapter. Its onChanged resets the listener on every change to the pages. I also move the reload into the adapter so it can call notifyDataSetChanged, and do the same after onLoadMoreRetry. The test should check that a reload leaves PAGE_SIZE rows, that a late page-two answer is dropped with no new request while busy, and that page two is requested again after the start page returns.